The news banner plugin tests that need a special back-office campaign each save the `backoffice.campaign` system property, point it at a test resource, and put it back in their own try/finally. The tap test also resets the static banner counter by reflection in that finally. This cleanup is copied around, easy to forget in the next campaign test, and leaks state into later tests when it is missed. Every test should leave the campaign property and the banner position as it found them, without each test body having to remember.

Right now two tests in NewsBannerPluginTest switch campaigns by hand. `campaignWithoutBannersReportsNoBanner` reads `backoffice.campaign`, sets it to the file path of `/empty-campaign.json`, runs `init("News.OnResult(-4)")`, and restores the old value in a finally. `tappedBannerOpensByTheTypeOfTheBannerOnShow` does the same with `/two-banner-campaign.json`. Its finally also resets the private static `bannerNum` on `NewsBanner` to 0 through reflection, with the comment that a new process starts at the first banner. The real test logic sits inside the try block, one level deeper than it needs to be.

There is no bug in either test alone. The problem is that the cleanup is per-test and copied. Only the tap test resets `bannerNum`, yet any test that shows or cycles banners can move it. A test that forgets to restore the property sends every later test in the class to the wrong campaign. That gives order-dependent failures that are hard to trace.

I'll move the cleanup into the JUnit lifecycle. In `setUp` I'll capture the current `backoffice.campaign` into a field. An `@After` method will restore it and zero `bannerNum` via reflection, keeping the comment. A small private helper will take a resource name and set the property to that file's path. Each test then calls the helper and runs straight-line code with no try/finally. I prefer this to a JUnit rule or a base class. The class already uses plain `@Before`, the state is just one property and one static int, and a rule would add machinery for little gain. Resetting `bannerNum` after every test, not only the banner-cycling one, costs nothing and matches how a fresh process would start. It also protects tests that call `newsBannerShow` without thinking about the counter.

One edge case: `System.setProperty` throws on a null value. If `backoffice.campaign` is unset when `setUp` runs, the `@After` would fail. The old finally blocks had the same exposure, so the test configuration probably always sets it. I'll keep the behaviour as it is rather than add a null branch, but I want to confirm the build sets that property. Another point: `@After` runs even when the test fails, so this keeps the guarantee the finally blocks gave. It also covers failures in `init`, as the finally blocks did, because the property is restored whatever happens. Capturing in `setUp` after `BackOffice.start()` is fine, since the tests only read the property there and do not change it.

Nothing outside this test class has to change. `NewsBanner.bannerNum` stays private and static, and the reflection simply moves. The `java.lang.reflect.Field` and `java.io.File` imports are still used, and I need to add `org.junit.After`. The resource lookup through `getClass().getResource(...).toURI()` stays the same, now in the helper.

What the tests pin down stays the same. An empty campaign reports `News.OnResult(-4)`. In the two-banner campaign, cycling out and in then tapping the banner either opens the web view dialog when the post carries `"pid":7`, or starts an activity with the store URI `https://store.example/app/puzzle-9`. The new guarantee is that these assertions do not depend on test order, and I can check that by running the class in any order.